The radio device controller no longer builds. The activity-bridge wiring it relied on has been reorganised: the old holder object is gone, and the panel now reaches the main activity bridge a different way. The QSO entry fields it reads have also been renamed. Please bring the controller in line so that its behaviour stays the same. Device refreshes should still restore saved USB and audio selections, write the same status lines, and schedule the panel callback only when the device snapshot changes. The CQ candidate list should filter and rank entries exactly as before.

Right now the controller reaches the activity through `repository.panel.holder.bridge`, which is typed by the `BridgeHolder` import. It uses that path to get `activity.deviceSelection`, to call `appendStatus`, and at the end to call `deviceSelection.refresh()` and `onDevicesChanged()` on the device controls' `ClockHost`. When the device snapshot differs from `lastSnapshot`, it schedules `new Callback(6, repository.panel)` through `BelletoUtils.post`. The CQ candidate builder reads `RadioQso.lastHeardAt` and `RadioQso.call`. Elsewhere in the project the bridge layering has been flattened. The panel's `host.host` is now the `MainActivityBridge` itself, as other callers such as `controller.host.host` in the restore prompt already use it. The QSO fields are now `lastHeardTime` and `callsign`. So the fix is mostly a matter of following those renames.

For the bridge, I replace every `panel.holder.bridge` with `panel.host.host` and drop the `BridgeHolder` import. At the tail I keep a single local of type `MainActivityBridge` rather than a holder, and call through `bridge.activity`. The order stays the same: the selection refresh runs first, then `onDevicesChanged`, after the lists and selections are restored. The status block stays gated on `refreshAll`, and it emits the same messages in the same order. That order is the USB summary, or the device count when the summary is empty, then each USB detail, the RX and TX counts, and the audio summary only when it is non-empty.

For the deferred callback, I could route it through the bridge's `postToUi`, which the history import task uses. But that call sits inside the snapshot comparison's try block, which guards against `RuntimeException` and `LinkageError`. I'd rather not make it depend on walking the bridge chain there. I also probably can't keep relying on `BelletoUtils.post`, so I need to check whether it still exists. I'll add a small static `post` on the controller that posts to a `Handler` on the main `Looper`. That keeps the documented semantics: the update runs on the main thread after the current message. This holds even when the caller is already on the main thread, so nothing runs re-entrantly in the middle of the refresh. `lastSnapshot` is still assigned after the comparison whether or not anything is posted.

For the QSO fields, I rename the reads only. The eligibility check stays strict: an entry whose `lastHeardTime` equals `minEligibleAt` is still skipped, so the `<=` must not drift. The ignored-calls and blocked checks now use `entry.callsign`. The ranking step looks up `queue.entriesByCall.get(record.callsign)` and passes `staged.lastHeardTime` into the `DataRecord`. There's an existing edge here that I'm not changing. If the lookup returns null, `queue.isStaged(staged)` receives null and `staged.lastHeardTime` dereferences it. I should verify that records always come from entries present in `entriesByCall`.

Other callers of `BridgeHolder`, `BelletoUtils.post` and the old field names need a look across the project, since those types are probably being removed or renamed together. The inline comment that still says "lastHeardAt" could be brought in line, but that's cosmetic.

Tests should pin down these behaviours. An unchanged snapshot posts nothing and a changed one posts exactly one callback. The callback runs after the current main-thread message, not inline. A refresh with `refreshAll` writes the status lines in the order above, and without it writes none. The candidate list excludes entries heard exactly at `minEligibleAt` and drops ignored or blocked callsigns. Staged entries get priority 2 and others get 1, each carrying the queue entry's `lastHeardTime`.